SystemMsgActivity does not compile. It imports the event classes from a package that no longer exists. It reads a field on the settings event that the event does not have. It also has a `when` over view-state results that the compiler rejects because not every case is covered. The activity needs to build again and keep its current behaviour.

The activity imports ActiveInfoEvent and SettingOperateEvent from `events`. The other screens, such as HiListActivity and the chat screen, take SettingOperateEvent from `app.event`, so I point these imports there too. In the settings-event handler, type 2 with code 111 sets ivNotDisturb visible or invisible from `event.visible`. HiListActivity reads `event.value` for the same flag, so `value` is probably the real Boolean field, and I use it. The mapping stays the same: true means VISIBLE, false means INVISIBLE.

The state collector's `when` covers only some of the view-state results. HiListActivity solves the same problem with an empty `else -> {}`, so I do the same here to keep the `when` exhaustive and quietly ignore states this screen does not use. The compiler cannot check that those states are really unused, so I should look at what the view model emits. A test should check that a type-2 code-111 event switches the icon's visibility and that other codes leave it as it is.